Subscribing to bus events currently works in three different ways across the app: an extension on a Kotlin class reference, an extension on a Java class, or a reified generic call. These are imported from different packages. I want a single, uniform way to subscribe to an event type everywhere, so call sites read the same and one entry point has to be maintained.

In AddAlgorithmFragment, initListeners subscribes to ShowMoreAlgorithm and RemoveMoreAlgorithms by calling toObservable on the Kotlin class reference (ShowMoreAlgorithm::class). It adds both disposables to disposables(). Elsewhere the same job uses DividingColorChanged::class.java.toObservable() or toObservable<SetCaseProficiency>(), imported from app.core.util or core. I am settling on one plain function that takes a Java Class, toObservable(X::class.java). It is explicit at the call site, needs no reified inline generic, and has no overloads competing on receiver type. That lets the other variants go away.

In this file only the two subscription expressions change. The Consumer bodies that fill or clear algorithm1 through algorithm5 stay the same, and so does adding each disposable to disposables(). The file's import of toObservable still needs a look so it points at the new location. The old helpers can only be removed once no caller is left. A test should check that posting ShowMoreAlgorithm still fills the buttons, that RemoveMoreAlgorithms still clears them, and that no events arrive after disposal.